The address validation value object has many blank lines that are not actually empty: they hold leftover tab characters. These show up as trailing whitespace in editors and whitespace checks, make diffs noisy whenever someone touches nearby code, and don't match the rest of the codebase's formatting. I'd like the file cleaned so every blank line is truly empty. There should be no change to fields, accessors, annotations, comments or class structure, and no effect on how the object serializes or maps to JSON. This is purely a formatting cleanup.

The class currently holds an input and a matches object, each with a `@SerializedName` mapping and plain getters and setters. It has four nested classes. `Matches` and `Input` are inner classes, and two static nested classes each carry a pair of string fields. Between almost every method and block there is a separator line that looks empty but contains one or two tab characters. The file is also indented with tabs, so these lines are whitespace-only, not deliberate indentation of real code. The problem is cosmetic, but it is real: whitespace-aware tooling flags every one of these lines, and any future edit nearby risks mixing in unrelated whitespace churn.

The fix is to make each of those separator lines completely empty and touch nothing else. I'm deliberately not reformatting further, even though the code invites it. There are double spaces in `Matches  implements Serializable` and `Input  implements Serializable`. There is a space before the comma in `IValueObject , Serializable`. The accessor styles are inconsistent: one-line `getAddr1 (){return mAddr1;}` forms sit next to multi-line bodies. Normalising any of that would turn a mechanical cleanup into a review of style choices, so I'll leave those lines byte-for-byte as they are. Indentation on real code lines stays as tabs. Only the whitespace-only lines change. That includes the one before the class's closing brace and the pair of blank lines before `Input`.

I also won't touch the structural points the comments describe. The Javadoc on `Matches` explains that it is inner rather than static on purpose, because each instance refers to its enclosing `AddressValidationVO`, and Java serialization writes that outer object too. That is why the outer class must stay `Serializable`. Making `Matches` or `Input` static might look like a tidy-up, but it changes serialized form and construction semantics. That is not what this task is about, so both stay as they are.

On edge cases, the risk is low but not zero. Whitespace inside a Java source file outside string literals has no effect on compiled output. There are no string literals on the lines I'm changing, so the bytecode, the Gson field mapping and the Java serialization behaviour all stay identical. I need to make sure I don't strip tabs from lines that carry code, only from lines that are otherwise blank. I also need to keep the number of blank lines the same so the layout is preserved. The same tab-only pattern probably exists in other value objects written in this style, so it's worth a look at sibling files as part of the same sweep. I'll check rather than assume.

No behavioural test is needed, since nothing observable changes. What should hold afterwards is that the file compiles unchanged, that existing tests around address validation parsing and serialization still pass, and that a whitespace check reports no whitespace-only or trailing-whitespace lines in this file. If the project has a formatting or lint step, running it over this file is the natural confirmation.